The static field in FndConfig that holds the signed-in Google account is named mGoogleSignInClient, yet its type is GoogleSignInAccount. Code that reads it, such as getEmail(), getDisplayName() and getPhotoUrl(), looks as though it calls a sign-in client. That misleads anyone who later needs the real Google sign-in client alongside the account. The field should be named for what it holds, with the same meaning: null until login succeeds, then the account. Every reader, writer, comment and test across the library, the app and the test suites should use the corrected name.

FndConfig declares the public static mGoogleSignInClient as a GoogleSignInAccount. Its doc comment already calls it "the signed-in Google account (null until FndLoginActivity signs in)". FndLoginActivity.onLoggedIn sets it from a parameter that is also named googleSignInClient. FndActivity reads it to add the "email" request parameter when it is non-null. FndMainActivity fills the drawer's name, email and photo from it and passes email and nickname to Crisp. FndNotificationService.onNewToken checks it for null before uploading a token. Nothing is wrong with how it behaves. The problem is the name, which suggests a different Google type from the one the field holds.

I'm going with a straight rename to mGoogleSignInAccount and keeping it a public static field of the same type and starting value. One alternative is to wrap it in a getter and setter or move it onto some session object. That would change how every caller reaches it, which is a bigger change than a naming fix and would mix a behaviour question into what should be a purely mechanical edit. I'll also rename the onLoggedIn parameter to account, so the same misleading word doesn't survive inside the method that sets the field. The doc comment above onLoggedIn names the field too, so it needs the new name.

Because the field is public and static, the compiler finds every Java reference once the declaration is renamed. I still want to search text for the old name, because comments, such as the one above FndLoginActivity.onLoggedIn about FndNotificationService uploading tokens, won't fail the build if I miss them. The field is referenced outside the library module as well. AppMainActivityTest sets it in its setUp, so the app side has to change in step.

The tests set and clear this field directly. FndLoginActivityTest clears it in setUp and before starting a second login. It checks getEmail() after a normal sign-in, after the second login picks the account up again, and after the asynchronous sign-in path. It asserts the field is still null after a cancelled sign-in and after a cancelled silent sign-in. FndMainActivityTest, FndSecuredActivityTest, AppMainActivityTest and FndNotificationServiceTest seed it with GoogleSignInAccount.create(...) or set it to null. All of these only need the new name, with the values and assertions unchanged.

No new tests are needed, because nothing behaves differently. What matters is that the existing suites still pin the same contract under the new name. The field is null until onLoggedIn runs and holds the chosen account's email afterwards. It stays null when the user cancels either sign-in flow. A token is sent only once the field is set. FndSecuredActivityTest still expects the unauthorized screen when the field is null. If they all pass unchanged apart from the name, the rename is complete.